The favourites list of services, where rows are reordered by dragging a handle and removed by swiping sideways, does not fit together with the code around it. That code refers to the adapter's row holder by a shorter name than the adapter declares, and it expects the drag-start listener under a different method name and location. Until the adapter and its row holder line up with those callers, the favourites screen cannot be built. The adapter should keep behaving exactly as it does now.

Today `ServiceAdapter` is a `RecyclerView.Adapter<ServiceAdapter.ServiceViewHolder>`. Its nested `ServiceViewHolder` looks up `tv_nome_sevizio` and `iv_swipe` and implements `ItemTouchHelperViewHolder`. The adapter takes a `PreferitiActionListener`, imported from `app.listener`, as `dragStartListener`. `DragTouchListener` holds a `ServiceAdapter.ServiceViewHolder` and calls `onStartDrag` on ACTION_DOWN. The code around the adapter is moving to `ServiceAdapter.ViewHolder`, to a listener whose method is `startDrag`, and to an `ItemTouchHelper.Callback` that takes only an `ItemTouchHelperAdapter`. So the holder's name, and where the listener type comes from, have to change here.

I will rename the nested class to `ViewHolder` and update the adapter's type parameter, `onCreateViewHolder` and `onBindViewHolder` to match. I could instead keep `ServiceViewHolder` and add a typealias. That would leave two names for one class, though, and the callers are being updated in the same change anyway. I will drop the `app.listener.PreferitiActionListener` import. The type then has to resolve from the adapter's own package, probably `app.adapter` where `DragTouchListener` lives, so I still need to check where the interface is now declared and that it has `startDrag`. Other users of `ServiceViewHolder` or `onStartDrag` also need a look.

Behaviour should not change. The bind still captures its position in the listener, and the comment there still holds: a row that moves must be rebound. A test should check that touching the handle starts a drag on ACTION_DOWN only and returns false. It should also check that a sideways swipe removes the right item, and that after a move each row's listener reports its new position.